The order fill-in screen can crash while it builds the coupon list. This happens when a coupon's usable-amount value from the server is not a valid number. One bad coupon should not break the checkout page. Such a coupon should simply be treated as not usable.

In the Handler that fills the coupon list, each coupon counts as usable when getCanUserFlag() is "Y", getCanUseMoney() is non-null, and Float.parseFloat of that value is greater than zero. The null check guards only against null. An empty string, whitespace, or any non-numeric text from the server makes parseFloat throw NumberFormatException. The exception escapes the loop and the handler, and the screen dies. I want a lenient parse that returns a fallback, probably 0, so that a malformed amount fails the "> 0.0F" test and the coupon is shown as unusable.

I am keeping the existing null check in the condition and swapping only the conversion call for a `parse` helper. I still need to check whether this class already has that helper, or whether I have to add one that catches NumberFormatException. I should also check that it handles blank input and returns a value that is not positive. A test should feed the helper "", "abc", "0", and "5.5". The first three should come out unusable and the last usable, with no exception thrown.